Several game classes use parameter and field names that mislead readers. Point's scaleBy calls its multiplier an "angle", subtract talks about a "last" position, and similar misnamings appear in Orb, Target and LevelIntro. Names should say what the values mean, with game behaviour unchanged.

Point.subtract takes lastX and lastY, but it simply subtracts any pair of values from posX and posY, so x and y fit better and match the neighbouring methods. scaleBy calls its argument angle, yet it is a fixed-point factor passed to MathUtil.mulFixed. I'm renaming it to factor. I'm also dropping the explicit (long) casts, since Java widens int to long on its own. The comment about widening stays true only if mulFixed takes long parameters and has no int overload that would now be picked instead. I still need to check that signature. Results must stay identical, including for large products.

The same cleanup runs through other classes. Orb's hp really behaves as a radius, and Target's armed flag is really underwater. LevelIntro's bare Font arguments should become the named MIDP Font constants. A test should check that subtract and scaleBy give the same values as before for typical and large inputs.